The disposable registration methods in CreatePostEditorController, `add` and `addDisposable`, take a parameter typed with the unclear name `kc.b` rather than RxJava's Disposable. Callers and readers cannot tell what these methods accept. They should name the real RxJava 3 Disposable type, matching the other DisposableContainer implementations.

Right now CreatePostEditorController overrides `add(disposable, groupName)` and defines `addDisposable(disposable)`, and both declare the parameter as `kc.b`. What `kc.b` refers to is unclear. Both methods only forward to `disposables.add` or `disposables.addDisposable`. Every subscription made in init goes through `addDisposable`, so the rest of the class already treats this parameter as an Rx Disposable. I'll import `io.reactivex.rxjava3.disposables.Disposable` and use it in both signatures. Neither body changes.

This is not a one-file fix. `add` is an override, so the DisposableContainer interface has to declare the same parameter type, and the other implementers have to move together: the menu controller, adapters, activities and fragments, including their `autoDispose` extension functions. Other stray types probably get the same treatment, such as the menu controller's `softInputVisibleState`, which should be a BehaviorSubject. No behaviour changes, so a compile across all DisposableContainer implementers is the real check. A test could confirm that a subscription registered under a group name is disposed by `dispose(groupName)`, and that one registered through `addDisposable` is disposed by `dispose()`.